After /mcwildreload, a /wild search that was already running keeps going. If the player runs /wild again, the old and new searches run side by side, and the player can get the failure message twice. A reload should really stop the searches it cancels.

Today cancelAllActiveTeleports clears the activeTeleports set and zeroes concurrentTeleports. Its own comment admits that in-flight searches are not stopped. A search waiting out its retry delay therefore resumes later and calls findAndTeleport again. Clearing the set lets the same player start a fresh /wild, so two searches run for one UUID. The stale one probably also removes the new search's entry when it cleans up, and it sends its own failure message.

My fix is to make each search check, at every step, that it is still the registered one. A bare membership test would pass for the stale search once the new one registers the same UUID. So I turn activeTeleports into a map from UUID to the TeleportPlayer that started the search, and use putIfAbsent so starting stays atomic. The checks compare the stored entry by identity, at the top of findAndTeleport and again after chunk preparation. This relies on each /wild call bringing a distinct TeleportPlayer object, which probably holds but is worth a look.

The test runs with sync operations, a maxSafeY of 0 so every attempt fails, two attempts and a retry delay. It starts /wild, reloads after one tick, starts /wild again, ticks well past the retries, and asserts exactly one "try again later." message.